Three problems show up when switching or rotating watermark templates. Rotating the preview can crash or misbehave, because view state is touched from a background thread while the rotated frame is built. Aligning the watermark seems to save or use zeroed offsets instead of the ones just computed for the current rotation, so the position stored in preferences is wrong. After switching to a new template, the location-readiness flag reflects the previous template rather than the new one. Rotation should stay smooth, stored offsets should match what is shown, and the location state should follow the selected template.

The rotation routine cancels any earlier job and then launches a coroutine on `Dispatchers.Default`. Inside that coroutine it reads `templateView.rotation`, works out `transX` and `transY`, decides on a placeholder frame, and builds a rotated copy of `waterImage` with `Bitmap.createBitmap`. Only the final block switches to Main. Reading and touching views off the UI thread is not allowed, and it can give stale or inconsistent values. The only expensive step is the bitmap creation.

My fix is to launch the coroutine on `Dispatchers.Main` and wrap only the `Bitmap.createBitmap` call in `withContext(Dispatchers.Default)`. I could instead add more `withContext(Main)` hops around each view access, but that splits the logic into pieces and keeps most of the body on the wrong thread. Flipping the default and moving only the heavy work off Main is simpler. The existing `withContext(Dispatchers.Main)` block becomes a harmless no-op. The `generationCounter` check and `job?.cancel()` still guard against overlapping runs. Cancellation now also applies at the point where execution comes back to Main after the bitmap is built. The `isRecycled` check stays immediately before the off-thread copy. There is still a short window in which the bitmap could be recycled during the copy; I should check who recycles `waterImage` and on which thread.

In `alignWaterAndGetRect`, every rotation branch first assigns its own `rotNNOffsetX/Y`, calls `scrollTo`, and then calls `resetOffsets()`. Only after that does it write `"$rotNNOffsetX|$rotNNOffsetY"` to `PrefsStore`. If `resetOffsets` clears the rotation offset fields, which the name suggests and which I still need to confirm, then the value just computed is wiped before it is saved. The saved string would then be zeros or stale values. In the 90° and 270° branches, `transX` and `transY` are computed from the offsets before the reset, so the returned rect looks right while the stored preference is wrong. That matches the reported symptom.

The right order is to reset once at the start of the method, before any branch runs, and then let the matching branch fill in its own offsets. This also removes four identical calls. I must also make sure `resetOffsets` does not reset `groupView`'s scroll in a way that matters, because the reset will now happen before `scrollTo`, not after. If it does reset scroll, running it first is still fine, because the branch scrolls afterwards.

In the template-switch path, `waterImage` is rebuilt for the new data. However, `newId` is taken from `model.id`. At that point `model` probably still refers to the previous template. As a result, `MyApplication.isLocationReady` is computed through `isLocationWater` for the wrong watermark. The fix is to use `newData.id`, the template being applied. I should check whether anything later in that function relies on `model` being updated first.

For tests, three things need checking. First, rotating through 0°, 90°, 180° and 270° must not throw a thread exception, and each rotation must still show the rotated bitmap. Second, after `alignWaterAndGetRect` at each rotation, the matching `PrefsStore` key must hold the non-zero offsets that were computed, and the returned rect must be unchanged. Third, switching from a template without location to one with location, and back, must flip `isLocationReady` to match the newly selected template.